Exported résumé PDFs end up in different folders depending on the format. Some use "ResumeApp/ResumeBrazil" and others "Acme/ResumeBrazil". All formats should save to and share from one folder, "Vendor/ResumeBrazil", so users can always find their files in the same place.

When the stored "permissiond" value is 1, this click handler creates "/ResumeApp/ResumeBrazil/" under external storage and calls sharePdf. It then shows format.loadingDialog and relies on the share callback to dismiss it. Otherwise it calls requestStoragePermission. The folder string is repeated in each click handler and callback rather than shared, so each format has drifted to its own folder. I am changing the literal here to "/Vendor/ResumeBrazil/" to match the other handlers and callbacks I am updating. Introducing a shared constant is a possible alternative, but it would touch far more code than this one change needs.

The host format class is renaming its dialog field to loadDialog, so this reference has to follow. Otherwise the file will not compile. The callback that writes and shares this format's PDF must use the same folder and dismiss the same dialog. The one I am editing uses that folder but dismisses _dialog, so I still need to confirm it belongs to this format. A mkdirs failure is only logged, and sharing still proceeds. A test should check three things: with permission granted, the Vendor folder exists and sharePdf runs with loadDialog showing; without it, only requestStoragePermission is called.